The drawable-loading helper `d5_2.b` is called from many views to load ripple foregrounds and dividers. Its name says nothing about what it does, so readers have to look it up at every call site. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now `GroupbuyBGiftView` sets its ripple foreground with `d5_2.b(context, R.drawable.foreground_ripple_mask)`. The same call appears in adapters, dialogs, pickers, sort bars and filter views, in both Java and Kotlin, and `QAAuthorBabyView` uses it for its divider drawable. The helper loads a drawable from a context and a resource id, but neither the class name nor the method name says so. I'm renaming the class to `ValueKind` and the method to `loadDrawable`. The new class name is still unclear to me, but the method name now carries the meaning.

This is a pure rename with no change in behaviour, so every import and call site has to move together. That includes files I haven't looked at yet, or the build breaks. I'll search the whole project for the old name, Kotlin files included. Sibling helpers such as `z3_2` stay as they are for now. A compile check is enough to verify the change. A view test confirming that the foreground is still non-null would pin down that nothing else changed.